Seeking in FrameListSource misbehaves. seekToPosition reports the requested position rather than the frame-aligned position it actually stores. The padded-duration calculation can index an empty frame list with -1. A fresh source also claims frame 0 as its last frame. Callers need accurate positions and no crashes on empty lists.

Right now seekToPosition computes pos through computeFramePosition and stores it in this.position, but then returns the caller's original position argument. Anything that relies on the return value therefore drifts from the source's real state whenever the request falls between frame boundaries. I'll return pos so the result matches what was stored. In the padded-duration code, endTimeUs is the size of list2 minus one, so it is -1 when list2 is null or empty. The guard only checks list3 != null and list3.size() > endTimeUs, and the latter is always true for -1, so list3.get(-1) can be called. I'll add endTimeUs >= 0 to the condition so it falls back to 0 in that case.

lastFrameIndex defaults to 0, which looks as if frame 0 has already been handled. I'll initialise it to -1. Whoever compares against lastFrameIndex probably needs a check that -1 means "nothing yet". Tests should cover three things. First, seekToPosition with an off-boundary time returns the aligned value and position equals it. Second, an empty or null list2 gives padding 0 without an exception. Third, a fresh instance starts with lastFrameIndex at -1.